When login succeeds with a user, the caller's success callback can run before the user info refresh has put that user into the user LiveData. On a fresh start, a caller that reads getUserInfoLiveData() in that callback finds nothing. The callback should see the logged-in user.

In the login wrapper's onSuccess, a non-null info calls SaturnManager.refreshUserInfo() with no callback, then at once hands response?.onSuccess(info) to ThreadHelper.runOnMainThread. The comment says the refresh fills userLiveData first, but the refresh is probably asynchronous. Nothing makes the response wait for it, so it races the refresh and can find the LiveData still null. I will pass refreshUserInfo a CommonResponse and answer the caller from inside it. On success I post with ThreadHelper.postDelayed(..., 0) rather than runOnMainThread. If the refresh sets the user with postValue, a queued post should land after that dispatch, while runOnMainThread might run at once if it is already on the main thread.

If the refresh fails, the caller must still get an answer, so onFailed delegates to the same success path. The caller still gets the original info, although the LiveData may then still be empty. The try/catch and the return stay as they are. A test should clear the LiveData, log in, and assert that the callback sees a non-null user.